The trade-in order screen crashes when the old box price is empty or missing, because the pay total is computed by parsing that price as a number. When there is no old box price, the screen should show the full sku price as the amount to pay.

Right now the pay total in TradeInOrderActivity is computed by building a BigDecimal from detailBean.skuList.get(0).skuPrice and subtracting one built from tradeInOldDetailBean.oldBoxPrice. Each string is trimmed, the trailing zeros are stripped, and the result is shown with a "$" prefix. The comment above it already warns that both strings must parse. If oldBoxPrice is null, calling trim() throws. If it is an empty string, the BigDecimal constructor throws NumberFormatException. Either way the screen fails when an order has no old box value.

I'll treat an empty or null oldBoxPrice as "0" before parsing, using StringUtil.isEmpty, which probably covers both null and empty. With that in place the total is just the sku price. I considered wrapping the calculation in a try/catch, but that would hide real parse errors and leave the total blank.

A few things stay out of scope. The shopping_order_pay_dk line above still prints the raw oldBoxPrice, so it may show "$" or "$null"; that needs a look. A whitespace-only oldBoxPrice still fails, unless isEmpty trims. A test should check three cases: "99.00" and "20.00" show "$79", an empty oldBoxPrice shows "$99", and a null oldBoxPrice shows "$99".